Code that uploads identity documents needs to reach the upload API through a repository instance, but today the repository offers no such access. Callers would have to build a fresh API client each time through a publicly exposed factory. Each repository should provide one shared API that is built only when first needed, and the factory should stop being public.

Right now `CraftsmenRepository2` has `uploadBatch`, which runs `EventBatchSender` on `Dispatchers.IO`, and `flushList`, plus a public `@JvmStatic` `createApi(repository)` in its companion. That factory reads the base URL from `CraftsmenPlugin.Companion.serviceProvider.endpoints` and adds no extra interceptors. Code such as `submitFirstTwoItems` already calls `repository.api.uploadIdentityDocument`, so the repository needs an `api` member. I could call `createApi` at each call site, but that would build a new client on every call. Building the API eagerly in the constructor would read the plugin's endpoints at construction, which is probably too early. A `by lazy` property solves both problems: it is created once per instance, on first access. Kotlin's default lazy is synchronized, so concurrent first uses on the IO dispatcher still get a single instance. Once the property exists, `createApi` can become `internal`. I still need to check for any callers outside the module.

The `IdDocumentBody` arguments in the submit helper also move to `backboneLocation` / `backboneBackSideLocation`. Tests should check three things. First, `api` returns the same instance on repeated access. Second, the front and back locations are passed through, with back null for a single item. Third, an empty list still throws `NoSuchElementException`.